The login call in ConnectService, CheckUserLoginMcatalog, names its first parameter userEmail, but the value goes to the service as "userCarRegNo". A comment has to explain the mismatch. The parameter's name should say what the service actually expects, so callers aren't misled into passing an email address.

Right now CheckUserLoginMcatalog(userEmail, password) builds a SoapObject and sends userEmail under the property "userCarRegNo", with password under "userPassword". A comment apologises for the mismatch. The service's parameter names have to match exactly, so I can't rename the wire property. The honest fix is to rename the Java parameter to userCarRegNo and cut the comment down to the part that still matters: names must match the service. The signature and types stay the same, so behaviour doesn't change and callers compile as before. Java parameter names don't affect call sites.

This goes alongside other readability cleanups: LoginonServer becomes LoginOnServer in Page_Login, and vague fields get clearer names elsewhere. Page_Login probably feeds this call with the stored ID. I should still check whether that value really is a registration number. A test only needs to confirm that the request still carries "userCarRegNo" and "userPassword" with the given values.